Request signatures are computed by calling a digest helper directly in each screen: binding a phone, login, user info, settings and Alipay binding. Every screen should sign through one shared entry point, so the signing rule lives in one place and stays consistent across requests.

In the phone-binding screen, the send-code body's sign is `Md5Util.encrypt32` applied to three things joined in order: the uid file contents from `SignUtil.readFile`, the phone text as typed, and a fixed suffix. If `readFile` throws `IOException`, the body keeps its previous sign and the request still goes out. The same direct `Md5Util.encrypt32` call appears in login, user info, settings and both Alipay requests. Any change to the signing rule would mean touching every one of those screens.

I'll route each call through `SignUtils.sign` and keep the signed text byte-for-byte the same: same pieces, same order, same IOException fallback. Only the function that computes the sign changes. `SignUtils.sign` probably needs to produce the same output as before for the same input, or the server will reject the requests. The settings screen also reads login state, and that check moves to `DateUtils.isLoggedIn`. A test should check that for a fixed input the sign matches the previously expected value, and that login-dependent screens still behave correctly.